The restriction repository that reads the DJI restriction areas from a raw resource is very hard to follow. It works through JSON and stream helpers whose type and method names are single letters, so nobody can tell from reading whether a call gets a member, an int, an array or a string. That makes every fix or review slow and easy to get wrong. I want this code, and the parsing code it works with, written against the usual readable JSON and stream APIs. Parsing, caching, merging and error handling must behave exactly as they do today.

Right now the repository parses the resource once and keeps the root in `cachedJson`. Later calls to `loadObstacles`, `getDefaultDroneType` and `getDroneTypes` reuse that root. Each area yields an id, a center, a type, a level, names in en/de/fr/it, drone types and sub-areas, and sub-areas go through `polygonParser`. Areas that share a center are merged by `mergeSharedCenters`. Any exception makes `loadObstacles` log and return an empty set, and makes `getDefaultDroneType` fall back to null.

The trouble is that all of this is written against types named `l`, `o`, `i_2` and `q`, with methods `m`, `a`, `b`, `c`, `d` and `f`. I have to work out from context what each one means. `m` looks up a member, `b` reads an int, `a` a double, `c` an array, `d` an object and `f` a string. `new q().b(reader)` parses the reader. The stream chain `v1.a(...).d(...).j(e0.w())` is a stream, a map and a collect to a list. Where these names come from is unclear, but they can't be maintained.

I'll move to Gson's `JsonElement`, `JsonObject`, `JsonArray` and `JsonParser`, and to `StreamSupport` and `Collectors` from the java8 stream library. Each old call maps to one named call, so I'll keep every method's structure as it is. A bigger redesign, such as deserialising straight into typed model classes, would be cleaner in the long run. But it would mix a behaviour change into what should be a pure readability change, so I won't do it here. The area class's builder is now `DjiRestrictionAreaBuilder`, so the signatures here that take it must follow that name.

There are edge cases to think through. A missing key makes `get` return null, and the next `getAsInt` or `getAsString` then throws. That happens inside the work `loadObstacles` wraps in its try, so the result is still an empty set. I still need to check how `getAsString` treats a JSON null in `addDroneTypes`. The null check there only helps if a null actually comes back. If the call throws instead, one bad drone type empties the whole result. The cache only fills when parsing succeeds, because the assignment happens in the return. A failed parse leaves `cachedJson` null and the next call tries again.

The warning in `mergeSharedCenters` currently calls `getAltitude()` on each area. In the area class that getter is what gets written to the parcel as the id. That class now exposes `getId()`, so I'll use it, and the warning will list area ids. The same move touches `PolygonParser`, `DjiRestrictionArea` and `CompositeRestrictionZone`. Their `Optional`, `anyMatch` and `allMatch` uses have to line up with these types. I should also confirm that Gson and the java8 stream backport are declared build dependencies. They probably are, but that needs a look.

The tests should use a small JSON fixture. Two areas sharing a center should come back as one composite. Names should be stored under each language code. Empty drone type strings should be skipped per area but kept by `getDroneTypes`. `getDefaultDroneType` should return the configured value. Polygon points should be read as longitude first and latitude second. Malformed input should give an empty set. A second call should reuse the cached root instead of reading the resource again.